Three test classes each carry their own copy of a helper that taps the centre of a menu button, either given directly or looked up by field name on its holder. The copies have drifted apart: one divides with floats, the others with ints. The tests should share one button-pressing helper on the test runner, so every test presses buttons the same way.

Right now PauseEndTest has a pair of private press helpers, MenuTest has its own press that looks the button up via GameRunner.get, and PlayTest has tapOn. All of them compute the centre of an InterfaceTitle from getX/getY plus half the image's width and height, then call r.tap. MenuTest divides by 2f while the others use integer division, so the same button can be tapped at slightly different points depending on the test. GameRunner already owns tap and the reflective get, so it is the natural home. I'll add two overloads: one taking an InterfaceTitle, and one taking a holder and a field name that casts the result of get and delegates to the first.

I'll keep the integer division that two of the three copies use. The one place that changes is MenuTest, which tapped with 2f. That is probably harmless for buttons, but it deserves a check. Afterwards the local helpers are deleted and every call site switches to r.press. PauseEndTest can drop its get wrapper in favour of a static import of GameRunner.get. The existing menu, pause and play tests should keep passing unchanged; they exercise both overloads.